A speaker alarm cannot be added from the app. On the alarm's station page, tapping the iHeartRadio entry does nothing, so no wake-up source can ever be chosen and Save keeps asking for a song. The repeat days picked also do not seem to reach the add page. Users should be able to add an alarm entirely from settings: a label, repeat days, a live iHeartRadio station and a time. The speaker should then hold that alarm, with the station's stream as its queue. The alarms test should walk this path through the screens instead of setting the alarm behind the UI.

Today the alarms test never uses the add screen. It creates a "Wake" alarm with AlarmInfo and pushes it straight through the controller's setAlarm. Only after that does it open the alarms page, then edit and delete the alarm. That bypass hides a real gap. In SpeakerAlarmStationFragment, onStationSelected has an empty body, so the iHeartRadio row on the station page leads nowhere. With no way to pick a source, the add page can never get past its "choose a song" check.

The station picker should be the existing LiveRadioFragment, opened in the settings frame (R.id.vedit_device_frame). Building a second station list would duplicate it. LiveRadioFragment already has a playItemListener field, but it is package-private and typed as PlayItemListener. I'll make it a public ItemPlayListener<IHeartRadioStation2>, set by the caller before the view is made. When it is set, a tapped station is not played. The listener turns it into a QueueItemInfo whose URL comes from IHeartRadioUrls' live-station format. It then fills a SpeakerInfoItem with indexChanged 2, the station name as the alarm context, and the iHeartRadio backup queue XML. It sends this through AlbumInfoNotifier.notifyContextChanged, clears the stations and pops twice: once for the radio page, once for the station page. In picker mode the search button must be hidden, because the search page would open in the music screen's frame rather than here.

The repeat page has a related problem. AlarmRepeatFragment notifies with notifyAlarmMainChanged. The add page probably listens for context changes, which would explain why picked days don't reach it. I'll switch that call to notifyContextChanged, keeping the existing order of notifying before releaseState, since speakerInfo is built from dayItems. The test checks for this directly: after Save on the repeat page, the add page is current and row 1 shows the weekly repeat text for "1:0:0:1:0:0:0".

The rewritten test adds the alarm from the footer row of the alarms list. It first waits for the list to hold only that row. It sets the label "Breakfast" and presses Save to confirm the prompt for a clock frequency. It picks repeat days and presses Save again to get the prompt for a song. It reads each prompt from the latest dialog's R.id.valias, then dismisses it. Next it opens the station page, takes the iHeartRadio source and waits for the first genre's single station. It taps that station and expects "Smooth Jazz 101" back in row 2. Finally it sets 06:45 by dragging both pickers. Each drag goes far up to settle on the first entry, then down by the row count, in fifths of the picker height. It saves and expects the list's first row to start with "06:45|AM|Breakfast|".

List text alone isn't enough, so the test asks the speaker itself over SOAP. GetAlarmList should hold the name, DaysSpecial 1:0:0:1:0:0:0 and context "Smooth Jazz 101". BrowseQueue for that queue should have a SearchUrl of IHeartRadioApi.BASE_URL plus /api/v2/stations/live/1002. The SOAP helper currently belongs to SourceScreens. I'll move it to a static method on SpeakerStandIn and have SourceScreens delegate to it, so this test can reuse it without the source-screen fixture.

The station list needs a cloud. The test starts an IHeartServer on port 0, points BASE_URL at it, and stops it in a finally block, so a failure doesn't leave it running. The edit and delete steps stay as they are, except the check that the old label is gone now looks for "Breakfast" instead of "Wake". The rows and dialog variables are reused rather than declared again.